The shared app-wide view model carries coin and balance state but no way to get at the current user. Code that already holds this view model has to reach into the user manager separately. It should be able to read the signed-in user, or null, from the shared app state.

AppViewModel today only holds coinsCount and balanceCount as MutableLiveData. UserManager owns the user through userInfoData. I want a read-only LiveData<UserInfo?> on AppViewModel, probably reached through App.appViewModelInstance. I considered keeping a stored MutableLiveData and copying the user into it. That duplicates state and needs syncing on every login, logout and refresh. Instead I make it a getter that wraps UserManager.userInfoData in a new MutableLiveData on each access, so reading value always gives what UserManager holds at that moment. It also adds the LiveData, UserInfo and UserManager imports.

The catch is that each access creates a fresh instance. Anything that observes it only gets the value from when it was created and not later changes. So I'll document it as read through value, and I still need to check whether any caller observes it. Null has to pass through cleanly when no user is signed in. A test should pin down that after UserManager's user changes, a new read of userInfo.value returns the new user, and that it reads null when there is none.